The channel guide test checks what is on now and next for the first channel, but it never checks the channel's logo. Nothing catches a regression where the logo is never fetched from the guide's server or never ends up in the row. The test should also confirm that the first channel row eventually shows a real downloaded bitmap as its logo.

Today onNowPerChannelAndByProgrammeType opens the guide and takes the first child row of the expandable list. It asserts that the program name matches "\d\d:\d\d .+" and that the next program name is non-empty. The channel_logo ImageView in that row goes unchecked. The logo comes from the server, so it probably arrives after the row is first drawn. A single assertion right after reading the row would race the download. I'll use Guide.waitFor and look up the row again inside the condition, through Guide.child(channels, 0, 0), because the adapter may rebind or replace the view once the image lands. I'll keep the list in a local ExpandableListView so the later lookups can reuse it.

To tell a real image apart from a placeholder or default resource, I'll wait until the drawable is a BitmapDrawable. That assumes the placeholder is not itself a BitmapDrawable, which I should check. Decoding downloaded bytes into a usable bitmap under Robolectric probably needs real graphics, so I'll mark this test @GraphicsMode(NATIVE), as other job tests do, and add the ImageView, BitmapDrawable and GraphicsMode imports. The test should pin down that the download and the binding both happen, not what the image looks like.